The date-filtered notes job no longer fits the current notes API. The fetch-notes-from-date params type now lives in a different package, and the use case is called differently, so this job fails to compile. It should keep loading date-filtered notes into notesResult exactly as it does now.

Right now FetchNotesFromDateWorkCoroutine sets notesResult to a LOADING Resource. It then calls fetchNotesFromDateUseCase.q with a FetchNotesFromDateParams built from fromDate and text, maps the result through mapResultToViewResult, and publishes that. The params type is imported from the notes package, but it now sits under note.request. The use case entry point is execute, not q. The view model also types its result fields as moko MutableLiveData, aliased as ResultLiveData, so setValue probably has to come in as an extension from app.util.

The fix is to point the import at note.request, call execute, and import app.util.setValue. I could add a shim named q, but renaming the call keeps this job in line with FetchNotesDispatchCoroutine, which gets the same treatment. The LOADING-then-result order, which drops previous notes while loading, has to stay as it is. A test should check that notesResult emits LOADING first and then the mapped result for the given fromDate and text.